Deserializing a stored SupportedConfiguration from an empty string can hand back null instead of a default configuration. The comment claims an empty string yields a fresh SupportedConfiguration, so callers get an unexpected null. The converter should always return a usable, non-null configuration.

Right now toSupportedConfiguration wraps gson.fromJson in runCatching and falls back to a fresh SupportedConfiguration only when something throws. The comment assumes an empty string throws, but Gson returns null for empty input instead of raising. Because the declared type parameter is non-null SupportedConfiguration, Kotlin trusts the platform return, and null slips through to callers typed as non-null. The failure then shows up later and far from the converter.

I'll make the fromJson result nullable explicitly and use an elvis to fall back to SupportedConfiguration() whenever it is null. The getOrElse stays for real parse exceptions. I'm not adding a separate blank-string check up front, because the null fallback already covers empty input and any other input Gson reads as null, and it keeps one code path. I'll update the comment to match. A test should check that an empty string and malformed JSON both return a default SupportedConfiguration and never null, and that valid JSON still round-trips.